The headless test harness that drives MainMidlet under MicroEmulator paces itself with wall-clock sleeps. Key presses, key holds, and the pauses before assertions all wait a fixed number of milliseconds. On a slow or loaded machine the game may not have run enough frames in that time, so tests fail at random. On a fast machine they waste time. I want the tests to stay in step with the game itself: wait until the game has actually received an input and drawn the frames that follow it. Results should then not depend on machine speed.

Right now the harness measures everything in milliseconds. `press` sends keyPressed, sleeps 40 ms, then polls MainMidlet's `keyPressed` field for up to 150 ms. After that it releases the key and sleeps another 60 ms. `hold` keeps a key down for a given number of milliseconds and then sleeps 60 ms. `walkToTheExit` repeats 300 ms holds of RIGHT until `levelClear` is set or 20 seconds pass. The tests add more sleeps of their own: 100, 150, 200, 300 and 1500 ms before assertions. None of these numbers relate to how many game ticks have run, so every one of them is a guess about machine speed.

The clock I really want is the game's frame. Each flushGraphics repaints the emulator's display component, and that component accepts a display repaint listener. So in `start` I'll reach into the device display's `context` field, which needs reflection because it is private. From it I get the EmulatorContext and its display component, and attach a listener that increments a static volatile `frames` counter. Only the listener thread writes the counter, so a plain increment on a volatile is enough. I'm also raising the startup wait for the MIDlet from 20 to 90 seconds. That is only a ceiling, and a slow cold start shouldn't fail the suite before anything has run.

Counting frames leaves one gap. The key event itself goes through the display's event queue. To know it has been handed over, I queue a `callSerially` runnable that sets an AtomicBoolean, then wait for that flag. `press` then waits until the game shows it has taken the key. That means both `keyPressed` and `keyEvent` on MainMidlet read zero, or two frames pass, whichever comes first. After that it releases. Releasing also waits for delivery and then two frames, so the game has seen the release before the next input. `hold` now takes a frame count instead of milliseconds. I'll also expose `frames(n)` so the tests can say "let the game draw n more frames" instead of sleeping.

One edge case matters. Once the game exits, no more frames arrive and queued serial calls may never run. Every frame wait and delivery wait therefore also gives up when `exitRequested` is true. Otherwise a press that quits the game would sit until the waitFor timeout.

The other callers have to change too. `walkToTheExit` becomes at most 150 holds of 10 frames each. At no less than 20 px per turn, that is enough to cross the 128-column map. `atMainMenu` waits two frames after reaching the menu, so the first frame of the menu is drawn. The extra sleep after the briefing goes away. In the tests, 300 ms holds become 10 frames and 1500 ms becomes 50. PlayTest climbs UP one frame at a time until the hero is at row 5, instead of holding for 170 ms. The 1500 ms wait for the level-clear banner becomes a wait on `bannerX` reaching 349, the point where the banner accepts fire. The sleeps before assertions become small `frames` calls, or are dropped where `press` now already waits for two frames after release.

The existing tests are the check. Each should pass on the same conditions as before, now measured in frames, and run faster on a quick machine. PlayTest should still see movement after 10 frames and stop at the walls. Breaking the wall and hitting an enemy should still work with 3 or 5 frames between shots. StartupTest should still read `bannerIndex` as 0 after ten frames.